Logging is split across several logger classes in different packages (app.log, logging, logger, util, log, app.common), each with its own method names (log, d, debug, error). Route every call site, including the reporting helpers in this utilities file, through one shared logger with a single, consistent method naming.

In this utilities file, reportWithValue and reportConcat pass their tag and assembled message to Logger.log from app.log. Elsewhere in the project the same job is done by different classes with different verbs: log, debug, error, d. Having to work out which logger a file uses, and which method name it takes, makes the code harder to keep consistent. Routing everything through logging.AppLogger with short level methods settles it. Both helpers here send informational messages, so log maps to i. The tag and the message concatenation stay exactly as they are. The AppInitializer, FastingUtils and IProvider imports are unrelated and stay put.

Every other call site moves the same way. error becomes e, debug becomes d, and log becomes i. Some calls pass only a message with no tag, so logging.AppLogger has to accept both forms. Before removing the old logger classes, I still need to check that nothing else references them. A test should confirm that each helper still emits the tag plus the concatenated message at info level.